If the gym unlock dialog is closed while it still shows "Generating unlock code…", for example with the back button, it pops back open a moment later showing a code. A dismissed dialog should stay closed. Closing it during generation should drop the pending code. Opening it again should also not leave an earlier attempt that could overwrite the new one.

Right now openUnlockGym sets the state to visible and generating, then starts a coroutine in viewModelScope that waits 1,200 ms and writes a visible state with the random code. dismissUnlockGym only resets _unlockState to the default. Nothing stops that coroutine, so if the user dismisses during the delay, the coroutine's later write makes the dialog visible again. Opening twice in a row has the same problem: two coroutines each write a code, and the last one wins.

The fix is to keep the launched Job in a field, cancel any previous job before launching a new one in openUnlockGym, and cancel it in dismissUnlockGym before resetting state. I considered having the coroutine check isVisible before it writes. Cancelling is simpler: it also covers a dismiss followed by a reopen, where a visibility check would let the stale job write into the new dialog. Because cancellation happens during the delay, the later write never runs.

A test should open the dialog, confirm the generating text, press back, and advance the main looper past the delay. The "Gym Unlock Code" dialog must not exist afterwards.